Several Robolectric activity tests each repeat the same steps to get at a RecyclerView cell: idle the main looper, measure and lay out the list at a fixed size, then fetch the item view at a position. Some do it in a private helper, others inline, and the sizes differ between tests (1000×3000 in some, 1400×4000 in another). I'd like one shared way to reach a laid-out cell that every activity test uses, so the setup stays consistent and new tests don't copy it again. The GoldGenius math test should also keep its assertions focused on the greyed-out pair.

Right now GoldGeniusMathActivityTest has a private `cell(position)` extension on the activity. It idles the main looper, measures `binding.recycler` at 1000×3000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. EmotionTestActivityTest has a local `choose` function that does the same work at the same size. GoldGeniusRecordActivityTest does it inline. CheckInDateActivityTest has a private `RecyclerView.cell` that uses 1400×4000. The steps are the same each time, but they are copied, and the sizes have drifted apart.

I'll put one `internal` extension on RecyclerView next to CheckInDateActivityTest, in the `com.torrerix.education.activity` package, and give it the 1400×4000 size. A receiver on RecyclerView fits better than one on the activity, because each activity names its list differently (`recycler`, `optionsRecycler`, `rvCalendar`). Keeping it `internal` in the test source set lets all the activity tests share it without exposing anything else. I'm choosing the larger size because a taller viewport makes it more likely that every position a test asks for has a bound view holder. The cost is that the GoldGenius grid and the emotion options now lay out 400 px wider. Their positions (15, 14, the chosen `wrong` index, and options 0 and 1) still have to resolve to non-null holders, or the `!!` will throw. The JiXiang view test lives in a different package and doesn't need layout, so it can keep calling `findViewHolderForAdapterPosition` directly after idling.

In the GoldGenius math test I'll hold the recycler in a local `grid` and reuse it for the adapter cast. Once the private helpers are gone, the `Looper` and `View` imports become unused in the emotion and record tests, though the GoldGenius math test still needs both for `idleFor` and `findViewById<View>`. The Assert imports can collapse to a wildcard. I'm also dropping the final check that `binding.number1` is empty after the wrong pair. What the test is there to pin down is the 0.3 alpha on both cells after 600 ms, and that still needs a look separately rather than riding along here.

Each test should keep pinning the same behaviour: the level count in MMKV and the dialog advancing the title to "2", the toast counts and question text in the emotion flow, the started GoldGeniusTextActivity, and the saved note reappearing in the calendar cell after the activity is recreated.